The grid divider decoration draws a bottom divider under the last row whenever the item count divides evenly by the span count, because that full row is not seen as the last row. It also keeps its styled attributes without releasing them. Last rows should be detected correctly in every case, and the attributes should be released.

The last-row check in GridDividerDecoration takes lastRowCount as childCount % spanCount and treats any pos >= childCount - lastRowCount as the last row. When the count is an exact multiple of spanCount, such as 9 items in 3 spans, the remainder is 0. The test then becomes pos >= childCount, which no valid position meets, so the full bottom row gets a divider like any other row. When the remainder is 0, the last row really holds spanCount items, so I set lastRowCount to spanCount in that case. That is simpler than reworking the check around row indexes. A test should cover an exact multiple (9 of 3, positions 6–8 are last), a leftover (10 of 3, only position 9), and fewer items than spans.

Apart from that, the constructor calls obtainStyledAttributes but never recycles the TypedArray. I recycle it right after reading the divider drawable, since the drawable needs nothing more from it.